Error lookups in the signing services are split across two constant holders. Some files reference both ErrorCode and ErrorException, and the platform signing service reaches its signing failures through ErrorException. Maintainers want every service to draw its error codes from ErrorCode alone, so there is one place to look them up and add new ones. The codes and results callers receive should stay the same.

The platform signing service imports ErrorException and uses it in two places. When platformSign hits any exception, it builds a failed FileDigestSignResult from ErrorException.PLATFORM_SIGN_ERROR.e() and copies the file number onto the result. The private fetchSealData method throws ErrorException.SIGN_ID_ERROR.e() when the seal id is "0", before any request goes out. Other services such as SignVerifyServiceImpl and AuthServiceImpl already import ErrorCode for SUCCESS and also import ErrorException for their failure codes. That split is the thing I want gone. I am switching every reference to ErrorCode, which probably needs to offer the same members (PLATFORM_SIGN_ERROR, SIGN_ID_ERROR, PDF_VERIFY_ERROR, CERT_FILE_URL_ERROR, the auth failures, FILE_UPLOAD_ERROR) along with e() and e(String). The other option is to keep ErrorException as a thin alias, but that keeps two names for one concept, so I am not doing that.

In this file, only the import and those two call sites change. The control flow, the "0" check and the log call stay exactly as they are. The second PlatformSignServiceImpl, CertServiceImpl and the others need the same swap. Where a file already imports ErrorCode, I drop the ErrorException import instead of replacing it. Anything else still referencing ErrorException needs a look. A test should pin down that platformSign still returns a failed result carrying PLATFORM_SIGN_ERROR's code with the file number set, and that a seal id of "0" still yields SIGN_ID_ERROR's code.